The row/column delete test for fixed report templates does not check what happens to a formula in a row that is being deleted. Such a formula should go away with its row, not land on the cell that moves up into its place. Without this, a regression could silently corrupt report formulas.

In FixReportRowColDeleteHelperTest the formula map passed into EbSpreadManager has only one entry, "B12" → "=B9+B10". That covers shifting and re-pointing a formula that sits below the deleted area. It does not cover a formula that sits in the deleted row itself. The risky case is that the helper, while moving cells up, keeps a formula keyed by the old address, so it ends up attached to whatever cell now occupies that position. I am not changing helper logic here. I am only widening the existing fixture, because it already sets up the template, areas and view that invokeDeleteRowCol needs.

I am adding "B11" → "=B9" to the same LinkedHashMap. It is presumably in the deleted row, which the test's other assertions should confirm. The assertions should show that no formula from the deleted row shows up at its old address after the delete, and that the B12 formula still gets its expected rewrite.